The pro video and pro photo screens still drive the histogram and audio level widgets through their old entry points. The histogram and the audio indicator now expose a different interface. The screens need to feed them through that interface so that luma histograms and mic levels keep showing.

Today ProVideoView.updateHistogram reaches into histogramView.getHistogram() and calls updateHistogram(data, max). ProView.updateHistogram does the same. updateAudioInputLevelIndicator passes levelData together with mIsAudioControlPanelSelected to the indicator's own update method. showAudioInputIndicator calls show(). The reworked histogram view now takes data directly through updateHistogramData. I pass false as the third argument because the presenter hands over the smoothed 512-bin luma histogram, which belongs on the luma page. I note that in a comment in both views so the meaning of the argument is clear. Calling the view directly, rather than its inner histogram, lets the view decide paging.

For audio, I push the raw levels with setLevels. The panel-selected flag no longer goes to the indicator on each update, so whether the indicator still needs to react to panel selection some other way needs a look. Showing it becomes a plain setVisibility(View.VISIBLE). The hide path and any animation that show() used to do probably need checking for consistency. A test should confirm that histogram data reaches the luma page in both views, and that levels and visibility reach the indicator.